The wifi scan results migration in the database helper leaks cursors. Migrating the old scan table queries it once for the distinct timestamps, then once more per timestamp, and none of these cursors is ever closed, even when the migration fails partway. On devices with many scans this piles up open cursors during an upgrade, which can exhaust cursor windows and trigger strict-mode leak warnings. Every cursor opened during the migration should be released, whether it succeeds or fails.

Right now migrateScanResults declares its Cursor c inside the try block and queries TABLERDDWIFISCANRESULTS for distinct timestamps. Later, inside the loop over timestamps, it reassigns that same variable to a new per-timestamp query. Each reassignment drops the previous cursor without closing it, so the distinct-timestamp cursor and every per-timestamp cursor but the last are orphaned. The last one is never closed either. If anything throws, the catch of Throwable only logs and sets success to false, and the open cursor is left behind.

I want to keep the single variable and the current control flow rather than restructure the loop with a separate cursor per iteration. That means moving the declaration of c above the try, initialised to null, so a finally block can see it. Inside the loop, just before each new query, I close c if it is non-null; on the first pass that releases the timestamp cursor. The finally then closes whatever cursor is still held, which covers both a normal finish and an exception mid-loop. I have to check that nothing reads the timestamp cursor after the loop starts, since closing it early would break that. A test should run the migration against a populated old table and confirm the results still migrate. It should also confirm, probably through strict-mode leak detection, that no cursor is left open, including when a query fails partway.